The transfer-music preference cache does not work. Loading the class can hang, and so can reading the transferred music list or saving the selected bit, format and rate. The table the preference keys are built from is empty, so no key can be produced. The cache's methods should run to completion and use stable, non-empty keys. The music list should round-trip through shared preferences, and the three selection values should be stored. Screens that remember transferred tracks and the user's output settings depend on this. The sibling caches for tasks, history and big files have the same fault.

Every method in this class runs as a `while (true)` loop over a `switch` on an integer `state`. Each case does a small piece of work and picks the next state. The `default` branch only does `continue` without changing `state`. So if a state value matches no case label, the loop spins forever on that value. The static initializer, `getTransMusicList`, the three `setSelect*` methods, `setTransMusicList`, and helpers such as `toJson9`, `readString`, `getListType`, `fromJson9`, `getShortArray`, `writeString` and `getContext` all follow this pattern.

The entry state, and many transitions, come from helper calls like `UserCacheHelper.nextState("")`, `CacheHelper.nextState(token)`, `DbUtils.nextState("")` and `HexDecoder.nextState(...)`. The arguments are nearly always empty strings. Nothing here guarantees those calls return one of this method's case labels, and whatever they return decides whether the method progresses or stalls. On top of that, the static block assigns `shortValues` an empty array. Every `decode(getShortArray(), offset, …)` call, at offsets 38, 63, 205 and others, reads from nothing. So even a path that gets through the switch cannot build the preference keys.

I will give each method a fixed entry state equal to the case that already does its first real step. For example, `setSelectFormat` starts at 1751499, `getContext` at 1748770 and `writeString` at 1747745. Each helper-driven transition becomes the literal label of the case that should follow. The tail assignments after the switch, reached when a case uses `break`, become the terminating or returning case: 1748767 for the static block and 1750819 for `getContext`. Where a case used `break` only to fall into that tail, and the intended successor differs, it gets an explicit `state = …; continue`. That applies to the first static case, which moves on to 1752516, and to the `getContext` branch, which goes to 1754569. I will also fill `shortValues` with the full key table the offsets index into. I am treating its contents as opaque data and not interpreting them.

I could make the `nextState` helpers themselves return the right values. But they are shared by many classes, and each call site would need a different answer from the same empty-string input, so that cannot work. Literal targets keep the fix local and make each method's flow readable. Some ternaries end up with identical branches, such as `CacheSettingsHelper.flag <= 0 ? 1750534 : 1750534`. I will leave their conditions alone, since they only read flags. A few flag-computed transitions, like `(CacheHelper.flag ^ DbUtils.flag) + 1749839`, stay untouched. So does one remaining `UserCacheHelper.nextState("")` inside `getShortArray`; those probably still need a look to confirm they land on valid labels.

The same fault, an empty key table plus helper-driven states, is present in `TaskCache`, `MyHistoryCache` and `BigFileCache`. Each gets its table filled in and its entry state and transitions pinned to concrete labels. Some of their internal transitions still call helpers, which is worth checking afterwards.

A test should first force class initialization and assert it returns, which means the static block reaches its `break loop`. It should also check that `CACHE_SELECT_MUSIC_FORMAT`, `CACHE_SELECT_MUSIC_RATE` and the other keys are non-null and distinct. Next, it should save a list of `MusicEntity` with `setTransMusicList` and read it back with `getTransMusicList`, checking that the contents are equal. An empty list should also come back intact. Finally, calling `setSelectBit`, `setSelectFormat` and `setSelectRate` should each finish and store a value that can be read back under its key.